The onboarding pager adapter does its null checks and child-view lookups through helpers with unclear names: `J4.Intrinsics`, with the argument name passed first, and `H0.x_2.H`. That makes the adapter hard to read and unlike the rest of the app, which is moving to the standard Kotlin runtime checks and AndroidX view-binding lookups. The adapter should behave exactly as it does now. A null slide text must still fail before any view is touched, and a missing child view must still be reported by its id. Only the code should read as ordinary, recognisable library calls.

The adapter binds two kinds of holder. `SlideViewHolder` checks the `IntroSlide` for null and then fills an image and HTML-formatted text. `IntroFormHolder` takes five strings from the last slide: `bullet1Text`, `bullet2Text`, `bullet3Text`, `firstTimeText` and `alreadyHaveAccountText`. It checks each one before setting any text. Creating a holder inflates a layout and looks up each child by id. Each lookup goes through `H0.x_2.H`, and `missingId` is set just before it. The first null result then falls through to an exception that names that id. The null checks call `J4.Intrinsics.checkNotNullParameter` with the parameter name first and the value second.

I want to move both helpers to the standard ones. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view and an id and returns the matching child or null. The sibling files are moving the same way. `AppListAdapter`, `InstalledApp`, `RejectedResult`, `AppliedMessage`, `AccountSetupFunction` and `OkHttpClientInjector` are all switching to the standard `Intrinsics`, with the value-first order. So this file should match rather than keep a private wrapper. I swap imports and call sites rather than adding a shim class under the old names. A shim would keep the unclear names alive and preserve the reversed argument order that I am trying to get rid of.

The main trap is the argument order. All five form texts are Strings. If I change only the import and leave `("bullet1Text", bullet1Text)` as it is, the code still compiles, because a String literal is a valid first argument and the real string is a valid name. The check would then test the literal, which is never null. A null slide text would slip through to `setText` instead of failing early. So every call has to be reversed by hand, not just re-imported. `introSlide` is less risky because an `IntroSlide` is not a String, so a missed swap would fail to compile. I also need to confirm that the old `J4` check really treated its second argument as the value. The sibling files swap it that way, so that is probably right.

For the view lookups, I need to confirm that `H0.x_2.H` searches the root's descendants by id and returns null when nothing matches. If it does, `findChildViewById` is a direct swap. The `missingId` tracking, the nested null checks and the ImageView that is only checked for presence all stay as they are. The `IntroFormBinding` constructor arguments do not change either. Nothing else in the file needs to change, such as the `r0.z_2` base class, the layout ids or the HTML flag. The build also has to make `androidx.viewbinding` available, and that still needs a look.

The view-binding edge cases are unchanged: a layout missing any one of the listed ids still fails on the first missing one, in the same order. For the null checks, the name reported in the exception stays the same string for each field. Only the exception type might differ, depending on what the old helper threw, so I should check whether anything catches it.

A test should bind a form slide where each one of the five texts is null in turn. It should expect a failure that names that field, and no text set on the holder. Another test should inflate both layouts with every view present and check that the holders bind. A third should use a layout with one id removed and check that the error names that id.